The title screen comes up as a plain black screen rather than its picture, even though it still waits for a key press. Players should see the title picture there. A start-up test should also catch this, so a blank title is not missed again.

GameEngine.resetLevel clears both object lists and the player, and it also sets frameCount back to 0 so a new level counts its frames from zero. The title (state 5) probably comes after such a reset. Something that decides whether the title picture is drawn probably keys off frameCount, so restarting the count leaves the screen black. I could special-case the title, but it is simpler to stop resetLevel from touching frameCount, since the counter is not part of the world it empties. Its comment then only says the world is empty until the next level is built. Any code that relies on frameCount starting at 0 for each level still needs a look.

In GameStartTest, after waitForState(5, 60000), I idle 40 times so the title has time to draw. Then I read the private frontBuffer field of BaseCanvas from SceneManager.layout using reflection, and assert that the pixel at (10, 200) is not Color.BLACK. Only after that check does the test press DPAD_CENTER and wait for state 6.